The service registry stops syncing with ZooKeeper once the known context-path list or the current children list becomes empty. When all children vanish or new ones appear after an empty state, nothing gets added, or stale entries keep getting removed. Registry updates should follow every change in the children.

Right now the diff between m_initlist and the children from m_zkop.getChildren(cpath) runs only when both lists are non-empty. If m_initlist is empty, say on first start or after every path has gone, none of the new children land in m_addlist, so nothing is registered. Also, m_initlist is never reset to the fresh snapshot. After the in-place removals it holds only the vanished paths, so the next call compares against a stale, shrunken list. Children that were matched get treated as new and are added again.

I drop the guard so the loop always runs. An empty tempList then simply leaves every entry in m_initlist for removal, and an empty m_initlist makes every child an add. After both updateServiceRegistry calls I set m_initlist to tempList. One case still needs a look: whether callers rely on the list they passed in being mutated. A test should cover the empty-to-populated case, the populated-to-empty case, and two successive calls, where the second call adds nothing again.